The select-item composables and the shared UI components around them use unclear, opaque types in their public signatures. Callback and content parameters declare their result with an unexplained type instead of the standard Kotlin Unit. The shared holder that tracks the last shown section title in the lazy select list is an unexplained class with a one-letter field. Callers written in Kotlin struggle to pass ordinary lambdas, and the code is hard to read. Signatures should use the standard Kotlin runtime types, and section headers must keep behaving exactly as they do today.

Today `selectItemRow`, `selectItemLazyList` and `sectionTitleHeader` take their callbacks and content lambdas as `gi.a_2`, `gi.l_2`, `p_2` and `q_2` types whose result parameter is `m_2`. That result type carries no meaning for a reader. In `selectItemLazyList`, the mutable holder for the last section title is an `hi.x_2` with a field `i`, set to "" before the list content is built. The comment explains why: the first labelled item then always gets a header. The unclear names are the whole problem. There is no behavioural bug. I want the signatures to say `kotlin.Unit`, and the holder to be `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I could wrap the title in a small purpose-built holder class. `Ref.ObjectRef` is a better choice because it is the standard runtime type for a mutable value that several lambdas share. That is exactly how `lastSectionTitle` is used. A Kotlin reader will recognise it immediately. The holder crosses file boundaries: `LazyListItemsBuilder` takes it as a constructor argument and reads it as `searchTextRef`. So its field, its constructor parameter and its local read must switch to `Ref.ObjectRef<String>` and `.element` at the same time. Otherwise the two sides no longer agree on the type. For the same reason, every function-typed parameter and field that flows between these classes moves to `kotlin.Unit` together. This includes `ItemRowContent.itemContent`, the builder's `onItemSelected` and `itemContent`, and the text field, `ColoredBox`, `PaddedBox` and `TitledSection` content parameters. The casts in the constructors must change to match.

The edge cases sit in the section-title logic, which must not drift. The holder must still start as the empty string. Headers appear only when `getLabel` is non-null. A null label falls back to `fallbackLabel` and then to "". That empty string never differs from the initial title, so it shows no header. The click action is rebuilt when either the callback or the item changes, and that memoisation stays as it is. Writes to the holder happen inside `sectionTitleHeader`'s `onLastSectionTitleChanged` path. I still need to check those writes, and any other writer, so that none keeps using the old `.i` field.

A test should render the lazy list with labelled items. It should assert that a header appears before the first item, that no header repeats for consecutive items with the same label, and that a new header appears when the label changes. A null label with no fallback should produce no header. A compile-level check from Kotlin should also confirm that plain lambdas returning Unit are accepted for `onItemSelected`, `itemContent` and the `onChange`/`onImeAction` parameters of the text fields.